The table-cart side-bar callback depends on an opaque functional interface, `oc0.f_2`, and calls a DAO lookup whose name does not match the rest of the table code. Its role as a mapping function should be plainly readable, and it should plug directly into standard RxJava `Single.map`.

TableCartSideBarCallback does two jobs. As a side-bar listener it implements AnalyticsHelper.SideBarListener. As an area filter it implements the unclear interface f_2 from oc0: it walks the TableAreaPO list and keeps an area only when the table DAO finds a row for that area id, the table id and the id list, then transforms each kept area. Callers such as queryTablesByAreaIds are moving to plain io.reactivex Single and want to pass the callback straight to single.map, so the class should implement io.reactivex.functions.Function instead of f_2. TableAreaMapper is getting the same treatment.

The lookup on the table DAO is being renamed alongside this, so the call becomes findTable with the same three arguments. I still need to check that the renamed DAO method keeps its signature and query meaning. The listener half stays untouched. A test should pin down that the filter drops areas whose lookup returns null and keeps the input order.